After the settings fetch finishes, the callback that posts the result back to the login button's UI thread reaches the button's host activity through an accessor that no longer works. Callbacks need to run on the UI thread of the activity hosting the button again.

In MultiTaskRunnable, one branch casts target to a String container and payload to a LoginButton. It then calls ExecutorRegistry.fetchSettings(container, false) and posts a new MultiTaskRunnable with code 26 through button.activity.runOnUiThread. Reaching the activity through a plain `activity` member on LoginButton is the weak point. The host activity is now reached through an extension-style accessor, hostActivity, in com.facebook.login.widget. So I switch the call to button.hostActivity and import it there, along with the helper `h` from that package. The change happens at this call site and is not patched inside LoginButton, probably because other callers already use the accessor.

This file also needs `content` and `enabled` from app.appsettings, probably because the TokenResult handling elsewhere in the file uses them as extensions. I still need to check that nothing else in the file reads button.activity. A test should show that the runnable posted after fetchSettings runs on the host activity's UI thread with the button and tokenResult it was given.